The BLE connection test is flaky. It waits on the connection state flag and then asserts right away on what the status listeners recorded. The listeners are told of a change only just after the flag flips, so the log or state list can still be missing the entry. The test should pass reliably without weakening what it checks.

Right now the test polls ble::isConnect, or its negation, and then reads log.get(0), checks log.contains("-1 ble disconnnect"), or takes the last element of states expecting 100. The connection flag flips first and the listeners run afterward, so each assertion on the log or the states list races the callback. It passes only when the callback happens to win. I could add a sleep or make BleUtils notify before it sets the flag. A sleep stays racy, though, and changing production ordering to suit a test is the wrong direction.

Instead I'll wait on the thing that happens last, the listener output, and then assert the flag, which is already settled by then. For connect, I await a non-empty log and then check isConnect, the MAC and the first log entry. For power-off, I await the disconnect message and then assertFalse on isConnect. For reconnect, I await states.contains(100) rather than checking the last element, since a later state could be appended after it.